The action listeners in the auth settings dialog name their event parameter "actionevent". That is an odd, all-lowercase name that matches nothing else in the codebase. The same cleanup is already going through other classes, where unclear local names such as "one", "key", "act", "l" and "name_s" get readable ones. This dialog should follow the usual Swing convention for the event parameter so it reads like the rest of the code. Nothing the dialog does may change.

Every anonymous ActionListener in this dialog declares actionPerformed with a parameter called "actionevent". That covers the change-password button, the change-user button, the admin-always-password checkbox and the always-ask-password checkbox. The named inner listener further down, which reads CurrentUser and checks passRadio, uses the same name. None of these bodies seem to read the parameter, at least in what I can see. They open ChangePasswordDialog or LoginDialog, call setRadioEnabled, do nothing, or work from the radio state. So the name carries no meaning and only makes the file look odd next to the code around it.

I'll rename it to "evt", which is the short form Swing handlers usually use. The other option is "e". It is shorter, but evt is clearer next to other single-letter locals and still reads as an event. I'll rename it in all five places, because changing only some would leave the file inconsistent. I'm leaving alone the awkward local names such as changePasswordChangePasswordDialog and loginDialogLoginDialog. They deserve cleanup too, but this pass only covers the handler parameter.

I need to check that no handler body I haven't read closely uses "actionevent". If one did, a partial rename would break compilation. Since it is a parameter rename inside each method, the compiler catches any reference I miss. Behaviour doesn't change, so no new test is needed. The dialog should still build, and its buttons and checkboxes should act as before: the dialogs still open, and setRadioEnabled still follows the adminAlwaysPassBox state.